The equality and hashing helper our parcelable value classes depend on is called `ObjectHelper` today. The shared helper should be referred to as `ObjectUtils` everywhere, so that every class, including DriversLicenseIntentArgs, uses one consistent name. The classes should behave exactly as before.

DriversLicenseIntentArgs compares its single field `a` in equals with `ObjectHelper.equal` and hashes that same field with `ObjectHelper.hashOf`. The check is instanceof against a final class, so equals stays symmetric and null falls to false. The helper's name is the only thing I want to change. The same helper is imported by many sibling classes, such as FetchMode, FopListIntentArgs, GetClosedLoopBundleRequest and GetCardCentricBundleRequest, so I have to switch all of them together. A partial rename would leave some classes referring to an old name that no longer resolves.

I am only changing the import and the two call sites here. I am not rewriting equals or hashCode to call java.util.Objects directly, because the siblings use the shared helper, and that choice can be made separately. The `equal` and `hashOf` signatures should probably stay the same, but that still needs a check. A test should confirm that equal instances still produce equal hashes, that different values compare unequal, and that null and other types give false.